The generated-style view binding classes, such as the bank card item binding, look up their child views through a helper class named `a_2` in the `com.microsoft.clarity.r3` package. That helper's purpose and contract are unclear. It sits in a package unrelated to view binding, so the binding layer depends on code nobody here owns or documents.

All binding classes should instead find their child views with the standard AndroidX view binding lookup. Bindings must still fail the same way when a required view is missing, and must still report the first missing view's resource name.

Each binding's `bind` method sets `id` to an `R.id` value and calls `a_2.a(rootView, id)` to get the child view. It then null-checks the result. In `ItemCustomerBankCardBinding`, a null result throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. Other bindings such as `FragmentOtpBinding` and `ViewExpandableLayoutXmlBinding` instead break out of a `missingId` block and report after it. The problem is not the lookup logic. It is that the binding layer relies on `a_2`, a class with an unclear name in an unrelated package, for something the view binding library already provides.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `a_2`. I prefer this over a plain `rootView.findViewById`. It is the call view binding is built around, and its generic return type lets the assignments in this file compile without casts. The bindings that already cast explicitly, like `ItemHomePageGuideBinding` and `ItemHomePageMainSliderLayoutBinding`, can keep their casts; they are redundant but harmless. I still need to confirm that `findChildViewById` matches how `a_2.a` handled a root that is not a `ViewGroup`, and whether it can match the root view itself. If they differ, a layout whose id sits on the root could start failing.

Behaviour that has to survive is spelled out in the code's own comments. The views are checked in a fixed order, so only the first missing id is reported, and the message carries the resource name rather than the raw int. The lookups keep their order, and the null checks and message text stay untouched. The `androidx.viewbinding` artifact must be on the module's compile classpath, which I still need to check in the build configuration. I also need to search the project for any remaining imports of `com.microsoft.clarity.r3.a_2`, since other binding classes beyond these probably use it too.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one required id, such as `R.id.delete_btn`. It should check that a `NullPointerException` is thrown whose message names that resource, and that when two ids are missing, only the earlier one in check order is reported.